When I open a device's info, go back, select a different device, and reopen the info tab, the sheet sometimes shows the previously selected device's name and data instead of the new one. Reopening the info tab after changing the selection must always show the newly selected device, so users are never misled about which vehicle they are looking at.

DeviceInfoFragment observes sharedViewModel.observeSelectedDeviceNewInfo() and, on every emission, calls setMainData and setListeners with whatever device that LiveData holds. That LiveData keeps its last value. After the first device ("Car") has received a fresh-info update and the user switches to "Truck", a newly created view re-observes it and immediately receives the stale Car update. That overwrites the texts and rebinds the click handlers to the wrong device. The fix I want is a guard in the observer: if the update's id differs from observeSelectedDevice().value?.id, skip it. This is simpler than clearing the new-info LiveData on every selection change, which would touch the shared view model and every other observer of it. The comment above the observer needs a short note about this.

In the test I open the sheet and wait until a new-info update for "Car" arrives. Then I go back, select "Truck", and switch the bottom navigation back to the info destination. The test asserts that tvDeviceNameInfo reads "Truck".